The test classes' Javadoc and comments cite "Job N" numbers, for example "Job 31" and "as job 77 does it". A reader of the code has no way to look these up. Each description should stand on its own, and any cross-reference should point to a test class a reader can open.

The class comment of EvaluateTest opens with "Job 31:" before saying what the test covers: a received order, its goods evaluated with level, stars, text and a picture. Inside anOfflineOrderVerifiedAtItsShopIsThenEvaluated, a comment says the order's code is scanned from Mine's 核销码 and verified "as job 77 does it". Those numbers belong to some outside plan, and nothing in the code resolves them. The same "Job N:" prefix opens the Javadoc of many sibling test classes, and helpers like OnlineShopSteps cite job numbers too.

I'll strip the "Job N:" prefix and leave the description as it is. Where a number works as a cross-reference, I'll swap it for the class that does that work. In this case the job 77 class is the one whose Javadoc covers codes scanned from Mine's "核销码" and routed by ScanCodeHelper, so the comment will name ScanCodeTest. Citations such as "job 22" in other files, which point at nothing a reader can follow, get dropped. This only touches comments, so no test behaviour changes and no new test is needed. Afterwards the sources are still worth searching for leftover "job" mentions.